When the statistics fragment is hosted in MyDatasActivity instead of WelcomeIndexActivity, tapping one of its views, such as the total-price panel, crashes the app. Tapping it should open the detail screen (DataShowCommonActivity) as it does on the welcome screen, so the standalone statistics page works.

MyDatasFragment.onClick starts by casting getActivity() to WelcomeIndexActivity so it can ask the auth manager whether the user is logged in. If not, it clicks the login text and returns. That cast assumes one host. When the fragment sits in MyDatasActivity's fragment_tjcontainer, the cast throws a ClassCastException before any click is handled. I'll make the login redirect apply only when the host really is a WelcomeIndexActivity, using an instanceof check joined with && ahead of the logged-in test. Any other host falls through to the normal click handling. I'm not adding a login path for other hosts, since MyDatasActivity probably is not reached without signing in. That is worth confirming.

The test in StatisticsTest already builds MyDatasActivity and waits for maxPriceTextView to fill in. I'll extend it to click tjAllPriceShow and assert that the next started activity is DataShowCommonActivity. That pins down both that there is no crash and that the click still navigates.